The records job tests read the database straight from the test thread, which Robolectric treats as the main thread. Room refuses queries there, so these tests fail on the read itself and never reach what they are meant to check: user creation on splash, purchase recording, credit updates, duplicate-order handling and one daily-plan row per order. Every database read in the test should happen off the main thread, so the tests check real behaviour again. The one-row-per-order check should also name each order explicitly rather than relying on row order.

Right now every database assertion in this test class reads through `db()`, the Room database from `DatabaseClient`, on the thread running the test. Under Robolectric that thread is the main looper thread. Room rejects main-thread access unless the database was built to allow it, so calls such as `userDao().exists`, `subscriptionDao().getByTime`, `dailyPlanDao().getByOrderId` and the raw `db().query` cursors throw before any value is compared. The production tasks, like `PlanCreditTask`, `PlanCheckTask` and `PlanFetchTask`, are not at fault. Only the test's own reads are.

I don't want to relax the database to allow main-thread queries. That would change production setup to suit a test and hide real main-thread access in the app. The better fix is in the test: send each read to another thread and block for its result. I'll add a small generic helper that takes a `Callable<T>`, submits it to a single-thread executor from `Executors`, and returns the result of `get()`. Since it declares `throws Exception`, it fits the test methods and the `Callable<Boolean>` checks passed to `await`, which already throw. For the raw count queries I'll add a second helper. It runs `db().query(sql, null)` inside that background call, moves to the first row, and returns the integer in column 0. The splash test's user count then becomes a single line.

Inside `await`, only the database read goes through the helper. The looper idling and the polling stay as they are. Where a check combines two reads, such as user premium and the daily plan existing for "GPA.1", each read gets its own background call, and the boolean logic stays on the test thread. In the loop over products, a lambda can't capture `products[i]` because `i` changes each pass, so I'll copy it into a local `product` first and use that in both the insert and the lookup.

The per-order daily-plan test needs a closer look. It currently walks a grouped cursor ordered by `orderId`. It checks the first group's count without confirming that group is "A", and it leaves the cursor open. I'll replace it with two explicit counts, one `WHERE orderId = 'A'` and one `WHERE orderId = 'B'`, each expecting 1. That states the real rule directly: one daily row per order, whatever order the rows come back in. I'll also drop the `assertNotNull(syncer.plan)` at the end. The loop already waits for `usageResult` from the callback, and this test is about stored rows, so that import goes too. `Executors` gets imported in its place.

Some edge cases matter here. Each blocking `get()` returns only after the query finishes, so the assertions still see committed data. Waits that depend on async writes still go through `await`, so timing behaviour doesn't change. Values read through the helper are the same entities as before, so fields like `premium`, `creditsExhausted`, `remainingCredits`, `totalCredits` and `dailyLimit` are compared unchanged. The expected numbers stay exactly as they are: 100 and "inapp" for the plan result, 50 and 0 credits, daily limit 3, the credit table per product, and 10 then 50 for the duplicate order.

The test should now fail only for a genuine behaviour problem: a missing user row, the wrong credits, a daily row that is missing or duplicated, or a duplicate order that updates when it shouldn't. It should never fail just because of which thread did the reading. No other file needs to change.